Our data-binding implementation classes compare against and notify with hard-coded integer variable ids, such as 4 for "data" or 13 for "title". These numbers drift whenever the set of binding variables changes, which silently breaks setVariable and property notifications. The ids should stay correct as variables are added or renamed.

Right now SectionDetailsDescriptionBindingImpl's setVariable checks `4 == variableId` to decide whether to call setData with a MediaAdapter, and setData calls notifyPropertyChanged(4). There is even a comment explaining that 4 is the id of "data". That number is only correct for the current ordering of the generated BR fields. If a variable is added or removed, data's id can shift. Then setVariable either returns false for the real id or casts some other variable's object to MediaAdapter. I could update the literals and comments by hand, but that just postpones the next mismatch.

Instead I import the project's BR class and use BR.data in both the comparison and the notification. The same literal pattern exists in many sibling binding impls. SectionDetailsInfo and SectionDetailsStats use data. ItemMedia uses overlayTagText and data. SectionDetailsTrailer uses coverUrl and videoUrl. Others use title, isCreatingNew, adapter and character. They all need the same treatment so that none of them stays stale.

A test should bind through setVariable(BR.data, adapter) and assert it returns true and the adapter is set. It should also check that an unrelated id returns false.